On the 推荐 (recommend) tab, leaving for another tab and coming back shows the first page of stored items again. The paging position does not follow, so the next pull-up can skip the page that should come next. Returning to the tab should restart paging at page 1, so that loading more continues in order.

In RecommendFragment, refresh(data) calls getLocalData(), which probably lays out the first page of the stored list again. It then starts a pull-down. It never touches mCurIndex, the fragment's page counter. When the user swipes the ViewPager away and back, the fragment is probably refreshed this way. The list shows page 1 while mCurIndex still holds whatever page was reached before. If the server is unreachable, the pull-down fails and the stale index survives. The next pull-up then fetches from the wrong offset. I reset mCurIndex to 1 in refresh(), right after super.refresh(data) and before getLocalData(). That keeps the counter and the displayed page tied in one place, so I don't need to patch every caller. Whether other fields also need resetting still needs a look.

The test builds on the existing scenario: 24 items are stored and the first 20 are shown. The server property points at an unreachable address. It then switches the vp_viewpager to item 1 and back to 0, waits, and asserts that exactly 20 rows are shown. After that the pull-down fails, and the pull-up must give 24 rows, meaning it appends the 4 items from page 2 rather than repeating page 1.